The runtime-permission helper in com.runtime.permission is called LoginModel, even though it has nothing to do with login. It checks whether permissions are granted and asks for missing ones through a headless request fragment. Every activity, presenter, PermissionUtils and the presenter tests use it, and they store it under names like loginModel, presenterView, rxHelper and permissionCallback. That makes the code misleading to read and easy to misuse. Please give the helper a name that says what it does, use one consistent name for the fields and parameters that hold it, and keep permission behaviour exactly as it is today.

Today one class, LoginModel, is the permission gateway for the whole app. PermissionUtils.request takes it, filters the requested permissions through its isGranted, and passes the missing ones to its request method. That method reports back lists of denied and never-ask-again permissions. The callback then receives onNeverAskAgain, onDenied or onGranted, and any failure goes to the error handler. Under the hood a nested RequestFragment is attached to the activity under the tag "LoginModel" and forwards onRequestPermissionsResult. LoginActivity, MainActivity, AddFriendActivity and WelcomeActivity each build one in their presenter factory and hand it to the presenter.

Nothing is broken functionally. The problem is naming. A type called LoginModel suggests an MVP model for login, and each caller has picked its own field name for it. AddFriendActivity calls it presenterView, WelcomeActivity calls it rxHelper, and WelcomePresenter calls it permissionCallback. Some comments compound this: one calls it "the model", and the WelcomeActivity comment refers to rxHelper. Anyone reading these call sites could not guess it requests runtime permissions.

I will rename the class to RuntimePermissions and standardise every holder on runtimePermissions. The alternatives the code suggests are worse. Keeping the old class as a thin alias leaves the misleading name in place. Renaming only the call-site fields leaves the type itself still saying "login". The fragment tag comes from the class name, so it probably becomes "RuntimePermissions". That matters for anything that looks the fragment up by tag, and the test does exactly that. I need to check that no other code hard-codes the "LoginModel" string. The tag is only used while a request is in flight, so renaming it should not strand anything across app updates.

Beyond the class itself, I have to update the PermissionUtils.request signature and the presenters that take it as a constructor argument (Login, Main, AddFriend, Welcome). I also need to update the comments that say "model" or name rxHelper. WelcomeActivity.onDestroy must null the renamed field. Behaviour stays identical: the same isGranted filtering, the same callback priority, and the same error routing.

The existing test in PresenterRulesTest should keep pinning the same outcomes using the new names. First, a request for an already granted READ_PHONE_STATE yields "granted". Next, a denial with no rationale yields "never 1". Finally, after setShouldShowRequestPermissionRationale is set for fine location, a denial yields "denied 1". Between steps the test waits for the fragment, under the new tag, to appear and then to be removed. That confirms the tag rename and the fragment cleanup both still hold.